The event that reports a content playback stop is called SkipEnvelope. The name suggests a skip action or a generic wrapper, but the type carries the final playback metadata sent when playback stops. That makes the reporting path hard to follow next to its siblings, such as PlaybackResumedEvent and PlaybackVariantChangeEvent. It should have a name that says it is the playback-stopped event, and reporting behaviour must not change.

In ReportingManagerImpl, when playback stops, the code builds ContentReportingPlaybackMetadata with the final total playback time. If that metadata is non-null, it wraps it in a SkipEnvelope and hands it to PlaybackStoppedReportingRequestModel. ReportingDispatcher.visitPlaybackStopped then passes the envelope to each EventReporter2. NewRelicReporter forwards it to NewRelicGateway, and NewRelicGatewayImpl casts event.metaData to ContentPlaybackReportingMetaData. So the type is only the stop event, and the name SkipEnvelope misleads anyone reading the code. A comment in NewRelicGateway already has to explain nearby naming confusion. I rename the class itself, keeping its generic bound on ReportingMetaData and its final metaData field. I prefer that to adding a new class beside it or leaving a typedef-like alias, because Java has no aliases and two parallel types would split the reporters.

Every reference has to change together, or the build breaks. That covers the request model's field, constructor and generic argument, plus the EventReporter2 default method, NewRelicReporter, the gateway interface, and both gateway implementations, including the disabled one. It also covers the dispatcher's local variable and the imports in this manager. I should still search tests and any other reporters for leftover uses. A test should confirm that stopping playback still dispatches a single stop event whose metaData carries the total playback time. It should also confirm that nothing is sent when the builder returns null.